Several accessor names used by the segment share image and related screens no longer say what they return. The speed used for heat colouring and shown as "max speed" is read through an accessor named like a minimum. The map's delay and enable calls also go through awkward paths. Callers should use clear names so the share image behaves the same but reads correctly.

Today the share task colours each point by t times 4 divided by the slot listener's getMinSpeedY, floored at 5.555556, then scales by 0.25. Elsewhere the same accessor feeds the speed_max label and the velocity graph's range, so the value is probably the segment's maximum speed and only the name is misleading. I am renaming the accessor across callers, including the overview panel, the velocity view, the details and overview fragments, and SegmentView, rather than adding a second alias, so that only one name remains. The formula and the 5.555556 floor do not change. The comment above it still says "minimum speed" and needs a look.

On the map side, runInBackground should return the map surface's frame interval, which MapSurface already declares, instead of getRenderDelay. StageShareTask needs the same edit. To stop interaction on the captured map, I disable the view itself through a setEnabled method on MapSurface instead of reaching through getController(). Every MapSurface implementation then has to provide it. A test should pin down the heat colour for speeds below, at and above the floor, the returned interval, and that the share map ends up disabled.